The Wi-Fi check in DeviceEntityPresenter.isSupported passes the bare number 1 to getNetworkInfo. A comment is needed to explain that it means Wi-Fi. The code should state its intent itself, like the other magic values being cleaned up across the project, so readers don't have to decode literals.

Right now isSupported fetches the ConnectivityManager, asks getNetworkInfo(1) for its NetworkInfo, and returns true only when the state is exactly NetworkInfo.State.CONNECTED. CONNECTING and SUSPENDED return false. The 1 means nothing unless you already know the network type numbering, which is why the comment calls out "type 1". I'll use ConnectivityManager.TYPE_WIFI, the framework's named constant for that same value. Behaviour doesn't change, and the comment can drop the parenthetical. DeviceWifiPresenter.checkPermission uses the same literal, so it gets the same fix. The neighbouring literals change in the same pass: 0 becomes Context.MODE_PRIVATE and -1 becomes Activity.RESULT_OK.

I'm not rewriting this on top of newer connectivity APIs. That would change behaviour and would need separate review. The lookup can still return null on devices with no Wi-Fi hardware, and that remains as it is. Since the behaviour is identical, a test only needs to confirm that a connected Wi-Fi state returns true and every other state returns false.